The app-service interfaces the kxb code relies on now declare their queries as plain Kotlin functions. The adapter and its callers still read them with property syntax and no longer compile. They need to build again, with low-disk, create time, launch-finish time and release mode returned unchanged.

Right now KopKxbAppService forwards each IAppSystemService query to the wrapped IKopAppService using property access: isInAppLowDiskMode, appCreateTime, appLaunchFinishTime and isReleaseMode. That syntax only works when the target exposes Kotlin properties or Java-style getters, from which Kotlin synthesizes properties. IKopAppService probably now declares these as Kotlin functions, so the synthetic properties no longer exist. The fix is to call each one explicitly: isInAppLowDiskMode(), getAppCreateTime(), getAppLaunchFinishTime() and isReleaseMode(). Adding Kotlin properties back onto the interface would undo its new shape, and explicit calls keep the adapter a straight pass-through.

The same mismatch reaches consumers of IAppSystemService. KxbDebugStorage reads appSystemService.isReleaseMode as a property to choose DefaultDebugPreference, so it needs isReleaseMode() too. Other readers of these members probably need a search as well. Behaviour should not change at all. A test with a stub IKopAppService should check that each adapter method returns exactly what the stub returns, including release and non-release cases feeding the debug preference choice.